The launcher lets users switch on a floating touch button and pick its look, behaviour and shortcuts, but nothing ever draws it over other apps. Turning it on should show a small draggable button. A tap, a double tap and a long press should each run the action chosen for it: a panel of up to four favourite apps, the Notification Center, or system actions such as Home, Back, Recents or lock screen. The button should honour the opacity, snap-to-edge, animation and remember-position choices, and it should go away when switched off.

Today the overlay service handles only a few actions in onStartCommand: drawing a dialog, removing every extra view, and drawing the Notification Center with its trigger and home bar, which is also the default when no action is given. onDestroy tears down those windows. None of the touch preferences are read here, so whatever the settings screens store has no visible effect. The fix belongs in this service because it already owns the WindowManager and the addWindow, removeWindow and params helpers that every other overlay uses.

I plan a new "ACTION_DRAW_TOUCH" branch that always removes the old button first and then redraws it only when AppState reports the switch is on. That one entry point both applies setting changes and turns the button off. The button is a 56dp view positioned top-start at the saved X and Y, with its alpha taken from the stored percentage. For input I use a GestureDetector instead of hand-written timing. It already tells apart a confirmed single tap, a double tap, a long press and a scroll, and these map directly to slots 0, 1 and 2, with the scroll moving the window. The raw touch listener also watches for ACTION_UP to handle the drop. When snapping is enabled, it snaps the button to whichever side edge is nearer, with a short scale-up if animation is on, and stores the position only when saving is enabled. That code runs after a plain tap as well, which is harmless because the position barely changes.

Action codes follow the order used by SettingsTouchSelectAction. Code 1 toggles the app panel and code 5 opens the Notification Center. The remaining codes up to the end of a small table become global accessibility actions. Slots 0, 1 and 5 in that table hold zeros and are never used for a global action. Code 0 and anything beyond the table do nothing. If the accessibility service instance is null, I show the existing dialog explaining that it has to be turned on, rather than failing silently.

The panel is a horizontal row with four slots. Each stored "package-class" string is matched against AppManager's apps. A matched slot shows the app's icon and launches it through AppLauncher. An empty slot shows an add label that opens TouchChooseAppActivity for that position and hides the button while the chooser is open. To restore the button afterwards, the service subscribes to EventBus ActionEvents. "action_resume_touch_panel" makes the button visible again, and "action_show_touch_panel" redraws the panel after the delay carried by the event. Registration happens when the button is drawn and is undone in removeTouch, which onDestroy now calls. The handler returns early if the button has already gone. I still need to check what getTouchPackageName returns for a slot that was never filled, because findTouchApp calls equals on it.

Other pieces also have to exist: the touch_button drawable and the touch_panel_add_app and touch_panel_accessibility_msg strings. The settings screens need to send the new action whenever a touch option changes, and the chooser activity needs to post both events when it closes.

Tests should check the following. The slot-to-code mapping runs the expected global action. The snap sends the button to x 0 on the left half and to the screen width minus the button width on the right half. The position is saved only when that option is on. Turning the switch off removes both the button and the panel and unregisters from EventBus.